The `addItems` method in `SmartPaginationHelper` makes a full copy of each incoming page of auction lots before merging it into the adapter's list. The copy does nothing useful and costs an allocation on every page load. The merge result should stay exactly the same.

Right now `addItems` wraps `items` in a new ArrayList called `page`. It clamps `offset` into `start`, which falls between 0 and `target.size()`. Then it walks `page`: each position that lands inside the target list overwrites the entry there, and each position past the end is appended. The copy is only ever read inside the loop, so it adds an allocation and an element copy for each page and nothing else. I'll read from `items` directly and drop the `ArrayList` import, since nothing else uses it.

The copy would matter only if `items` were the same list as `mAdapter.mItems`, or if something changed `items` during the loop. That aliasing is unlikely for a freshly loaded page, but I should check the callers to be sure. A test should cover three cases: a page that overwrites an existing range, a page that partly overwrites and partly appends, and an offset beyond the list size, which clamps to an append. It should also assert that `mLoading` ends up false.